On Android API 32, copying a workspace/channel link copies it silently, with no Snackbar confirmation. The copy confirmation should also appear on API 32, because the system shows its own clipboard confirmation only from API 33, so API 32 users currently get no feedback at all.

Right now the click handler in CopyLinkClickListener builds the link from WorkspaceLinks.getCopyText using the target's workspaceId and channelId. It copies the link through clipboardHelper, then shows a Snackbar only when Build.VERSION.SDK_INT is at most 31. That cutoff is off by one. The system clipboard confirmation arrives with API 33, so on API 32 the user sees nothing. The fix is to move the bound to SDK_INT <= 32 and reword the comment so it gives the reason: from 33 the system confirms the copy.

Checking for 33 directly with a "less than" test would work too. Keeping the existing "<=" form with the new number is the smallest change and matches the current style. The existing guard that skips the Snackbar when the host (payload.b0) or its view is gone stays as it is. A test should pin three cases: the Snackbar appears on 32, it still appears on 31, and it does not appear on 33. The clipboard copy should happen on all three.